The preference helper's methods for storing and reading a String value in a named preferences file are called putString2 and getString2. The trailing "2" says nothing about what they do, and it makes every call site in the remote screen look like it is using some alternate or second-best variant. I want these helpers to carry plain putString and getString names, with every caller updated. Behaviour must not change: the same file, keys and defaults, so users keep the custom key combinations they have already saved, and the build keeps compiling.

Right now PreferenceUtils exposes putString2(Context, String name, String key, String value) and getString2(Context, String name, String key, String defValue). The first gets an editor for the named file through getEditor and commits the value, returning the commit result. The second gets the prefs through getPrefs and returns prefs.getString(key, defValue). In RemoteActivity these calls drive the customisable key slots. A background runnable reads key1 through key5 from PreferenceUtils.prefName and checks whether they are all empty. The confirm handler writes the five customizeKey fields back. The same five values fill those text fields when the screen is set up, and buildCustomKeys reads them again and splits each into device ids with DeviceIdUtils.splitDeviceIds.

Nothing is broken in how this behaves. The problem is the name. The "2" suffix reads like a leftover or a second variant, and a reader has to open PreferenceUtils to learn that these are simply the named-file String accessors. The parameters already say that the file name is passed explicitly, so a plain putString/getString describes the methods fully.

I could add putString/getString as new methods and keep the "2" versions as deprecated forwards. That would only keep the confusing names alive, since all callers are inside the project. So I am renaming in place and updating every caller. Before I do, I need to check whether PreferenceUtils already has a getString or putString with a different parameter list, perhaps one that uses a default file. If it does, the new four-argument forms become overloads. Java resolves them by arity, so a caller passing four arguments cannot silently bind to a three-argument variant. I still want to confirm that no existing method has the exact same signature, because that would be a compile clash.

Persistence has to stay untouched. The bodies keep calling getEditor(cxt, name) and getPrefs(cxt, name), and every caller keeps passing PreferenceUtils.prefName with the same key constants and the same empty-string default. So values already saved on users' devices are read back unchanged, and the empty-slot check in the runnable still behaves as before. The write path keeps using commit(), so the synchronous write and its boolean result stay the same. That matters because the confirm handler writes five values in a row.

The other work is mechanical but needs to be complete. Every call to putString2 or getString2 elsewhere in the project has to move to the new names, or the build fails. A project-wide search for both old names will find them, and the compiler will catch any I miss. The Chinese comments above the two methods describe behaviour, not names, so they can stay as they are.

For tests I would pin down a round trip. Calling putString with prefName and key1 must return true, and getString for the same key must return the stored text. A key that was never written must return the default that was passed in. The most important check is compatibility: a value written under prefName/key1 before the rename must still come back through the new getString, so existing custom combinations survive an app update. A quick manual pass on the remote screen, saving five slots, reopening the screen and confirming that buildCustomKeys yields the same device-id lists, would cover the activity side.